Opening the email client from a mailto link and opening the app's details page in system settings both start an activity from the application context, without the flag Android needs for that. On a real device this call can throw, so the user sees nothing happen. Separately, a local notification from the notification module should still post after the main activity has been destroyed, for example when the app is in the background. All three should work wherever the call comes from, and tests should guard each of them.

Right now ConfigModule builds a plain ACTION_VIEW intent with the mailto data, and PermissionModule builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. Both are passed straight to getReactApplicationContext().startActivity. That is not an activity context, and Android wants FLAG_ACTIVITY_NEW_TASK when an activity is started from outside one. Robolectric's shadow does not enforce that rule, which is why the current tests pass even though a device can fail.

The code hints at another fix: start the intents from the current activity. I'd rather not. The current activity can be null while the app is backgrounded, and these calls come from JS at any time. Adding NEW_TASK to the intent fixes the problem whatever the lifecycle state is. The Bluetooth settings path in the same test needs its own look. I am not widening this change to cover it.

Robolectric won't complain about a missing flag, so the test has to check for it directly. I'll assert that the NEW_TASK bit is set in getFlags(), masked so that any other flags are still allowed. I'll check the mail intent in the unusable-URL test and the details intent in the permissions test.

For notifications, TestApp.start() gives me no hold on the activity, so I can't drive its lifecycle. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. I'll also keep the NotificationModule reference in a local variable so I can call it again later. The first half of the test stays the same: the geonotifications channel, the icons and the content intent's URL. Then I pause, stop and destroy the activity and call showLocalNotification again with new text. I assert that the notification the shadow manager holds under id 0 now carries "Lift open". This pins down that the module does not depend on a live activity. It probably held or read one before, and that still needs checking in NotificationModule itself.